In the Youzan shop web page, choosing a file for an upload field does nothing: the picked file never reaches the page, and a successful pick can instead set off the login sync. Without a parsed config, the page also tries to load the literal placeholder "url", and a token response with no message can crash. Uploads should work, and those cases should fail quietly.

Right now onActivityResult treats every result the same way. A picker result from the AbsChooserEvent subscription comes back with RESULT_OK, takes the login branch and tells the Youzan H5 that login succeeded. The file itself is never handed to youzanBrowser, so the upload field gets nothing. I'll check for LOGIN_REQUEST_CODE first. Any other request code goes to youzanBrowser.receiveFile(requestCode, data) and returns early. A cancelled pick arrives with null data, so I need to confirm receiveFile clears the pending callback in that case. The existing check for requestCode==17 stays inside the login path. I should check whether 17 equals LOGIN_REQUEST_CODE, because if it doesn't, that branch can no longer be reached. I'll also rewrite the comment above subscribe so it stops describing the login side effect.

Two smaller fixes go in at the same time. The url field defaults to "url", and initData loads whatever non-empty value is left, so with no config it tries to open a bogus address. An empty default means it loads nothing. The token check calls getMsg().equals("success"), which throws when msg is null. Writing it as "success".equals(...) avoids that. A test should check that a picker result reaches receiveFile and does not start the login sync. It should also cover a cancelled pick, and a token response with a null msg.